The analytics code in this module gets the logged-in user by calling the application object directly, and it gets the device model from the app's device-info object. The rest of the module is moving to a single account owner and the app component. Until the analytics code follows, user and child lookups are split across two places. Upload payloads could disagree about who is logged in or which child is current. Make AnalysisManager read the user, children, login state and device model from the same places the other managers now use. Event payloads should keep their current content.

Right now AnalysisManager goes through YeemiaoApp.getInstance().getUser() in several places. It uses it for the children whose regions it uploads, for the current child used to fill childId and childAge, and for the login check that decides whether an event gets "_ui" with the user id or "_oi" with the device id. It also reads the "_m" model value from YeemiaoApp.getInstance().getDeviceInfo(). The other managers, including UserAnalysis, UserManager, AdvManager, ArticleManager and FunctionManager, are all switching to AccountManager.getInstance().getUser(). Device data is moving onto the app component, AppManager, through getAppComponent(). If this class keeps using the old accessors, it ends up reading user state from a different owner than everything else.

I am making this a direct swap of accessors and nothing more. One alternative would be to keep calling YeemiaoApp for user data, maybe through a protected getUser() helper like the one in UserManager. That would still leave the application object owning the account, which is the coupling I am trying to remove. So every user call goes straight to AccountManager, and the device model comes from the AppManager's getDeviceModel() instead of DeviceInfo.getModel(). I am keeping the local variable name di even though it now holds an AppManager; it is a small oddity and not worth churning over. The DeviceInfo import goes away and the AccountManager and AppManager imports come in.

The edge cases stay as they are. With no current child, childId and monthAge stay null and Gson writes JSON nulls. The token check still happens per event at upload time, and each event still gets exactly one of "_ui" or "_oi". Children in the same region still add one region id. I should confirm that AccountManager.getUser() never returns null before login, because the old code called methods on the user without a null check, and so does the new code. YeemiaoApp is still used for the network-type context and the app component, so its import stays.

A test should build an upload batch with no token and check that "_oi" is present and "_ui" is absent. It should do the same with a token and check the reverse. It should also check that "_m" matches the app component's device model, and that childId and childAge are null when no child is current.